Several classes wrap cast expressions and array subscripts in extra parentheses. CommonShowView, for example, writes `((ViewGroup) mContentView.getParent())` and `((ViewGroup) this.mInflater.inflate(...))`. This noise makes simple assignments harder to read. The parentheses should come out across these files with no change in behaviour, so the code reads like ordinary hand-written Java.

In CommonShowView the constructor assigns mParentView, initViews assigns mEmptyOrErrorView, and setEmptyOrErrorView builds a local vg. Each one wraps the whole cast in an outer pair of parentheses. Those parens do nothing. A cast binds tighter than assignment, and the method call is evaluated before the cast is applied. So `(ViewGroup) x.getParent()` means exactly the same as the wrapped form. I drop only the outer pair and keep the casts, because the assigned fields and the local are ViewGroup while inflate and getParent return wider types.

The same wrapping appears in localAndHistoryShow and HomeFragment, so those get the same treatment. The hex loops in MyApplication and DetailsActivity have redundant parens around `k++` and around the index expressions. Shift binds tighter than `&`, so `b >>> 4 & 0xF` keeps its meaning, and the existing comment in DetailsActivity about masking still holds. Nothing here changes behaviour. I don't need a new test. A quick check that the hex output and the empty/error view swapping still work is enough.